The BroadcastReceiver lifecycle observer keeps its receiver, context, intent filter and permission in private fields that start out empty, so it is unclear how a caller gets it to register anything on start. Callers should hand these over when they create the observer.

Today the observer holds the receiver, context, intentFilter and permission as private nullable vars, all initialised to null. Callers have no obvious way to fill them in, so the start and stop handlers probably end up working with nothing. I am applying the same reshaping as in the shared-preference listener observer, whose lateinit fields had to be assigned before the first resume or access would throw. Switching to lateinit here would only trade silent nulls for a crash. Constructor parameters make the dependencies explicit and impossible to forget.

I keep the first three types nullable so the existing start/stop code, which probably checks for null, still compiles unchanged. permission defaults to null, so most callers can omit it. Making them vals means onStop always works with the same receiver and context that onStart registered.

Every place that currently builds the observer with no arguments has to pass these values, and that still needs a look. A test should drive a lifecycle through start and stop and check that the receiver is registered with the given filter and permission, then unregistered from the same context.